The podcast playlist screen no longer builds against the rest of the app and the support library. It still uses the old names for the playlist builder, the ad helper, the cache and track-info loader types, and the service binder's reference field. It also calls support-library menu and dialog helpers through short names that are hard to read. The screen should use the current app types and the public support-library menu and dialog APIs. The confirm dialog and the track-info dialog should keep working and show proper OK and Cancel labels. Track-info lookups should keep their current behaviour for success, failure and bad HTML.

Right now the activity reaches the support library through one-letter calls. It calls `android.support.v4.view.g.b`/`.a` to expand and collapse the refresh menu item, and it chains `android.support.v7.app.c.a(...).b(...).a(...)` to build dialogs. I can't tell from these names which overload each call picks. In `showConfirmDialog`, for example, I have to guess which `.a`/`.b` is the message, the buttons or the cancel listener. Elsewhere in the app, types have moved. The helper the adapter's cache field uses is now `AudioCacheApi`. The loader the screen holds as `activeLoader` is now `TrackInfoTask`. Ads go through `AdLoader`, the playlist builder is `Playlist.PlaylistExpander`, and `ServiceBinder` exposes `serviceReference`. The screen still uses every old name, so it no longer compiles.

I'll switch the menu calls to `MenuItemCompat.expandActionView`/`collapseActionView` and the dialogs to `AlertDialog.Builder`. I could keep chaining the short builder calls under the new type. But the named setters make it clear what the code does, and that matters most in the track-info dialog, which has to be cancelable, set the inflated view, and clear `showingTrackInfo` both on close and on cancel. The confirm dialog still passes the same `clickListener` for both buttons, as it does now. The buttons now get the framework OK and Cancel strings, so whoever supplies the listener has to tell the buttons apart by `which`. I'll check the callers for that.

The renames are mostly mechanical, but a few need care. In `onStop` and in the cache service's disconnect, `setCache` gets a cast null to pick an overload, and that cast has to become `AudioCacheApi`, or the call becomes ambiguous or picks the wrong overload. I'll update the comment above it too. Both service connections read `serviceReference` now. The expandable-playlist path in `onStart` and `expandPlaylist` both build with the expander type and keep the same name string and settings.

For the track-info flow, I'm adding small static nested classes instead of anonymous ones, so each case is a named unit. One runnable shows the item's own title and description with no lookup. Another removes the wait dialog and shows a long toast when a lookup fails. A callback fills the fields from a loaded `TrackInfo` and falls back to empty strings for artist, album and year when it is null. A download listener shows the stream-info dialog and keeps the returned text in `lastBadHtml` only for statuses -3 and -1. These classes write `trackInfoTitle`, `trackInfoScrollY`, `pendingItem` and similar fields directly, so those fields need to be reachable from a nested class, which they are if package-private. The anonymous callbacks in the item-click path move to the new loader and callback types. I still need to confirm the `Downloader.DownloadListener` used in the bad-HTML branch really declares the `onFinished(TrackInfoTask, StreamInfo)` it overrides there.

The edge cases are ordering and nulls. The no-lookup runnable clears the pending item before setting fields. The loaded callback clears it last, just before dialog 2 is shown. Both remove dialog 3 first. The null-`TrackInfo` branch must never put null into the artist, album or year fields. The shoutcast field is always blank, and the description always comes from the item.

Tests should cover these points:
- Expanding and collapsing the refresh item works once the menu exists.
- The confirm dialog shows a message and two labelled buttons that both reach the listener, and cancelling calls the cancel listener.
- A null `TrackInfo` gives empty strings.
- `lastBadHtml` changes only for statuses -3 and -1.
- A failed lookup shows the unable-to-get-track-info toast.
- Detaching the adapter from the cache on stop still happens before the cache is saved.